The registrar classes call helpers with one-letter names like `f`, `o`, `q`, `h` and `a`. That makes the nested descriptor registration and the always-throwing pair callback hard to read and review. Callers should see descriptive names that say what each step does, and behaviour should stay the same.

In TypeRegistrar, the static block runs once at class load. It registers a descriptor built by wrapping `new InnermostTypeSeed(1)` with `NestedRecordType.class`, nesting that result with 2, and wrapping again. The `PairConsumer` callback always throws whatever the helper returns for `obj`. The single-letter names hide all of that. The plan is to rename the registry entry to `registerType`, the helpers to `wrap`, `nest` and `unsupported`, and the interface method to `accept`. I prefer renaming over wrapping the old names in new helpers or adding comments, because comments drift and aliases leave two names for the same thing.

Renaming `PairConsumer.a` is an interface change. Every implementer, including ClassInfoRegistrar, NestedTypeRegistrar and NestedClassRegistrar, has to switch to `accept` together. Any call sites of `a` also need updating; I still need to check those. Argument order and the nesting depth stay exactly as they are. A test should load each registrar and confirm it registers the same descriptor chain as before. It should also confirm that `accept` still throws for any input.